When an NFC exchange for unlocking or returning a trolley throws partway through, the caller never hears back: the failure is silently lost on the background executor. Apps should instead receive an NFC error callback, so they can tell the user and let them retry.

Right now the tag handling submits a task to `executor` that dispatches on `currentMode` to `handleUnlockTrolleyResult` or `handleReturnTrolleyResult`, and results reach the main thread through `mainHandler`. If either handler throws (probably a failed NDEF read or write when the tag leaves the field), nothing catches it inside the submitted block. Because `submit` captures the exception in the returned Future, which nobody reads, the unlock or return flow just stalls and no callback fires.

I want to wrap the whole `when` in a try/catch for `Exception` and call `postError(currentMode, ElocError.NFC_ERROR)`. That reuses the existing error path, so it reaches the main thread the same way other errors do. I don't switch to `execute` with an uncaught-exception handler, because that would crash the app instead of reporting to the caller. Errors (non-Exception throwables) stay uncaught on purpose. A test should make the handler throw and check that exactly one NFC_ERROR callback arrives for the active mode.